The chapter and sub-chapter list adapters still read and write a chapter's title through Java-style getter and setter calls. The chapter model is probably moving to plain Kotlin properties, so these adapters need to work against that while editing and numbering behave exactly as before.

Right now SubChapterAdapter fills contentView with chapter.getChapterTitle() when it binds a row. The text watcher set up in onCreateItemViewHolder writes edits back with chapter.setChapterTitle(s?.toString()). If the chapter type now exposes chapterTitle as a Kotlin property, the natural form is property read and assignment. Whether the explicit accessor calls still compile depends on how that type is declared, which I still need to check. I'll switch both sites to property syntax rather than adding wrapper methods. Wrappers would just duplicate what Kotlin already generates.

ChapterAdapter needs the same treatment, including chapterContents when it feeds the sub-adapter. ElvoLiaTopicSuggestView's call to replaceItems probably needs a toMutableList() if that method now takes a mutable list. The null case stays as it is: a null Editable still yields a null title.

setText fires the watcher during bind, so binding writes the same title back, which is harmless. A test should check three things. A bound row shows the title. Typing updates chapterTitle on the right item. The numbering is unchanged, so parentPosition 2 with position 0 still shows "3.1 ".